When I search for references to a WSDL file's inlined schema types, the search finds only event parts that point at global element declarations. Parts typed by a named complex or simple type defined in that schema are never reported as references, so the results are incomplete. The search should also find parts that use named type definitions from the searched file's inline schemas. It should not confuse a named type with an element of the same name and namespace.

Right now `collectXSDTypeDefinitions` walks the schemas inlined in the searched WSDL and collects only global element declarations, skipping those that belong to another schema. `accept()` then compares each event part's type against this list by target namespace and QName. For an anonymous type it uses the name of the enclosing element instead. Named type definitions are never in the list, so a part typed by a named complexType or simpleType can never match. I will also collect `schema.getTypeDefinitions()`, using the same rule that skips definitions whose `getSchema()` is a different schema.

Adding types creates a collision. XSD keeps elements and types in separate symbol spaces, so an element `Foo` and a type `Foo` can share a namespace. Matching only on namespace plus QName would then report false hits both ways. I will compute whether the collected object is a named type: it is an `XSDTypeDefinition` and its QName is non-null. A candidate matches only if its own `instanceof XSDTypeDefinition` agrees. Anonymous types have no QName, so the flag stays false for them. That keeps the current behaviour where an anonymous type matches through its enclosing element's name. I still need to check that this holds when the candidate itself is an anonymous type, because it is still an `XSDTypeDefinition` and the equality check may then drop that match.

The comments describing the collection need updating. Tests should cover four cases: a part typed by a named complexType is found; a part referencing an element is still found; an element and a type with the same QName do not match each other; and the anonymous-type matching still works.